The skip-back and skip-forward click handlers in MusicDetails, and the matching ones in MusicDetailsSDCard, guard their seekTo call with an unbraced if, and the body is not indented under it. That reads as if the call always runs. The guard and its body should be explicit and readable, with no change in behaviour.

Each of the two seek handlers checks `Constant.mediaPlayer != null` and then calls `seekTo` with `setting.progressToTimer(seekbar_progress.getProgress() ± 5, duration)`. Because the call sits under a braceless if and lines up with the if itself, it looks unconditional at first glance. Today it is correctly guarded, since the whole multi-line statement is the if body. But anyone adding a second statement, such as a UI update, would easily put it outside the guard and hit a null player. I am putting braces around the body and indenting it. I am not restructuring the handlers, for example by sharing a helper for the ±5 step, because that would widen a purely cosmetic change.

The same pattern appears in MusicDetailsSDCard's img_prev10 and img_next10 handlers, so I am fixing those too for consistency. The behaviour stays identical. There is nothing new for a test to pin down beyond checking that a click with no player still does nothing, and that a click with a player still seeks by 5 progress units.